When the web page screen opens without a "web_title" extra, the title bar shows the literal text "null" instead of staying blank. Separately, certificate errors are handled inconsistently: pages whose URL contains "qiniu" load anyway. Every certificate error should now stop the load the same way.

In the setup code, `intent.getStringExtra("web_title")` returns null when the caller passes no title. Calling `.toString()` on that null turns it into the four-character string "null". So `title.isEmpty()` is false and "null" ends up in `mTitleBar`. Falling back to an empty string with `?: ""` keeps the existing empty-title branch working. `webUrl` gets the same `.toString()` treatment and would also turn into "null" when missing. I'm leaving it as is for now, but it probably deserves its own look.

In `onReceivedSslError`, the code reads `error?.url`. If that URL contains "qiniu", it calls `handler?.proceed()` and returns early. Any other URL is cancelled and logged. I'm dropping the special case so every error goes to `handler?.cancel()` and the log line. I'm not narrowing the match instead, because the goal is uniform handling. Images or pages served from that storage host will now fail to load if their certificate doesn't validate. That needs checking on real content. A test should check two things. First, an intent without "web_title" gives an empty title. Second, an SSL error on any URL, including one containing "qiniu", ends in cancel.